The inline login bottom sheet's contract no longer matches what the sheet has to do. Its presenter can only log in with a social token, and its view is a loose set of title, subtitle, country-picker and generic success or failure calls. The sheet now needs a full flow: enter a mobile number, receive and verify an OTP, resend it, and sign up with name, email and referral if the number has no account. It also still needs Facebook and Google login, including sign-up for a social user with no account. Until the contract can express each of these steps and outcomes, the sheet cannot be built against it.

Right now the bottom sheet's Presenter declares a single method, loginWithSocial, which takes a SocialLoginRequest and a token. The View is a grab bag of display calls: showTitle, showSubtitle, showMessage, a no-argument showError, showCountryPicker, showCountries, setSocialButtonsEnabled, setProgressVisible, and loosely named outcomes such as onLoginSuccess, onLoginFailed, onUserRegistered, onUserFetched and showUserWithToken. None of that describes a mobile-number and OTP login. A fragment implementing it would have to drive the OTP, resend and sign-up steps outside the presenter, or squeeze every outcome through onLoginSuccess and onLoginFailed.

The presenter needs one entry point per user action. These are requestOtp for a number and country code, resendOtp, and verifyOtp. verifyOtp takes the VerifyOtpRequest, an optional social type, the number, and a fromResend flag, so a verification after a resend can be told apart. The rest are validateNumber, checkEmailExists, submitRegistration and registerUser for the sign-up form, socialLogin keyed by a social type instead of a raw token, getFacebookCallback and handleGoogleSignIn for the two providers, initGoogleManager, which needs a Context, fetchItems, and attachView and onDestroy for the lifecycle. Each outcome gets its own callback on the View. onOtpSent, onOtpResent, onOtpVerificationFailed and onRequestFailed cover the OTP requests. openRegistration covers a correct OTP on a number with no account. onMobileLogin and onLoginCompleted cover a normal login. onRegistrationSuccess carries the referral code. onSocialLoginSuccess, onSocialLoginCompleted and openSocialSignUp cover the social paths. There are also field errors: showMobileNumberError, showNameError and showInvalidNameError.

I could keep the generic showMessage and showError(String) and branch on message text in the fragment, but the fragment has to switch screens based on which outcome happened. An OTP that succeeds on an unknown number must open sign-up, not close the sheet, and strings are a poor way to carry that. Specific callbacks keep the routing in the presenter and the rendering in the fragment. I am also dropping the title, subtitle and country-picker calls. The presenter no longer needs to drive those, and countries become a generic showItemList fed by fetchItems. CountryAndLanguageResponseItem stays imported because submitRegistration takes the selected item.

The nullability needs care. resendOtp takes a nullable number and country, because a resend can happen after state was lost. showError, onOtpSent, openRegistration and onRegistrationSuccess accept null. onSocialLoginSuccess takes a nullable user but a non-null social type, while onSocialLoginCompleted requires a user. validateNumber takes a nullable Boolean isVerified, so callers must not assume a plain boolean.

Two small interfaces also change. FacebookManagerView.loginWithFacebook becomes setLoginFrom, because the login itself now runs through the callback the presenter exposes. GoogleManagerPresenter.onGoogleSignInResult becomes handleSignInResult. Every implementer and caller of these, plus the presenter class the new fragment injects, probably AuthenticationBottomsheetPresenter, still needs a look and an update. Anything that used the old View methods, such as onUserRegistered or dismissSheet, will stop compiling until it is moved over. The profile-creation contract is being reshaped alongside this, so registration flows from both places should stay consistent.

Tests belong on the presenter, against a mocked View. A failed number check should raise showMobileNumberError, and a missing name showNameError. A successful OTP request should reach onOtpSent, and a network failure onRequestFailed. A wrong code should give onOtpVerificationFailed. A correct code on an unregistered number should call openRegistration with the social type passed in, and on a registered one onMobileLogin. checkEmailExists should toggle showEmailCheckProgress on and off and call onEmailAlreadyRegistered when the email is taken. A social user without an account should land in openSocialSignUp. After onDestroy, no callback should reach the view.